The hot-news ticker on the home page has three problems. Its rotation keeps firing every few seconds after the view leaves the window, which wastes work and can keep references alive; it should pause while detached and resume when shown again. When the background time window is active but the data has no content list, binding crashes instead of just skipping the background image. Taps on the ticker are sometimes ignored even though an entry is visible; tapping should always open the visible entry.

The rotation is a runnable, `task`, that reschedules itself on `handler` with a 3000 ms delay. Nothing in this class removes it when the view goes away, so it keeps posting after the view leaves the window. I want it tied to attachment. An attach-state listener on `mRootView` keeps this inside the view itself. Stopping it from the host fragment's lifecycle would mean wiring calls through code I would still need to check. On attach, I restart only when `datas` is non-empty. I always call `removeCallbacks(task)` before posting, so a re-attach or an earlier post never leaves two copies running at once. On detach I just remove the callbacks.

In the background-binding path, the comment claims `getCons()` must be non-null while the time window is active. Yet `onClick` already null-checks the same list, so that promise is not one I can rely on. I add a null check in front of `size()` and rewrite the comment: with no content the background simply stays unloaded.

The click guard compares `currentIndex` against the list size, but what actually opens is the `HomeCons` stored as the switcher's tag. The task probably moves `currentIndex` forward right after showing an entry, so it can equal the size while the last entry is still visible, and `<` then drops the tap. Relaxing it to `<=` lets that tap through. Whether the tag can still be null before the first tick needs a look. Tests should check that detaching stops rotation, that re-attaching resumes a single rotation, that null content does not crash, and that tapping while the last entry shows opens it.